Two bugs in the local chat store lose data. First, when the phone's address book is merged with contacts already stored for a user, an address-book entry that shares only a name with a stored contact disappears. Its number stays, so names and numbers no longer line up. Two different people named "Anna" with different numbers should both be kept, each name with its own number. Second, saving a chat that was synced from the server swaps its super-power founder and guest flags. A chat re-saved locally should keep the flags it had.

In the contact merge, the freshly read names and numbers are cleaned separately. names.removeAll(names2) drops every new name that equals any stored name. numbers.removeAll(numbers2) drops every new number that equals any stored number. The two lists are then appended. Because names and numbers are filtered on different keys, a new "Anna" with a different number loses her name but keeps her number, and the pairs shift. I want the number to be the identity. I walk the new lists backwards by index so removals don't disturb the indices still to visit. Wherever numbers2 contains the number at that index, I remove that name and that number together. Then I append the stored names and numbers. Matching on the name would wrongly merge namesakes, and matching on both fields would keep duplicates of one number under a changed name, so matching on the number is the better key. The comment needs to change to describe the new rule. The merge still assumes names2 and numbers2 are non-null whenever serverContacts is given.

In the dialogue save, spguest is read from getOnlineCount and spfounder from getGuestCount, crossed on purpose according to the comment. But that comment says syncDialogues and the loaders treat the online count as spfounder. So the save writes the values swapped, and a load after a save flips them. I uncross the getters and rewrite the comment. The loaders probably need a check to confirm they map the columns that way.

The tests pin both fixes. One merges a second "Anna" with a new number beside the stored one and expects both names and both numbers, with the new entry first. The other sets spFounder on the server, syncs, saves, reloads, and expects an online count of 1 and a guest count of 0.